Screen code in this app is hard to read and easy to misuse because many shared names do not say what they mean. The static field holding the screen height is called lastCommand, and the width is called menuWidth. The call that quits the MIDlet is called restoreState. Several helpers carry a stray "2" suffix. Worse, in the stream and save-location file browsers, picking any existing entry, even a plain file, is treated as opening a folder. Names should say what they do, and only folders should be entered.

Right now this page leans on Screen.menuWidth and Screen.lastCommand for its layout. Judging by how the display's run method fills them, they hold the canvas width and height. computeGrid decides wideScreen from them, the settings and second lists size themselves from menuWidth, and configureRequest sends hsz and rot from them. Every exit path after a successful platformRequest, and the back key when there is no parent, calls Screen.display.restoreState(true). That method actually flushes menus, resets record 7 of "general" and ends the MIDlet. Anyone reading "restoreState" or "lastCommand" will form the wrong idea, so I am renaming rather than patching around them.

The renames are mechanical but reach across files. Screen gets screenWidth and screenHeight. The display gets exitApp, and its startGame method becomes resume alongside. ImageCache.indexOf2 becomes indexOf. FileHandle.open2 and close2 become createHandler and close. HttpLoader.start2 becomes start. On the result side, the mobilechannel and imageindex values are probably read from response headers, so getParam and getIntParam on resultRequest become getHeader and getIntHeader. Outgoing setParam calls keep their names. Because these are shared statics and methods, every caller must move in the same change, including InitAppState, RouteStopsPage and the scroll-bar helper now called scrollBarZoneAt. I'll rely on the compiler to flag anything I miss rather than keep old aliases. Aliases would let the misleading names live on.

The rename alone must not change layout. wideScreen still needs width at least 240 and height at least 320. The rot flag still needs width strictly less than height to send 0. The waiting view still takes six eighths of the width and three quarters of the height. I'm only swapping which identifier names the same value.

The one real behavior fix is in the two file browsers, STATE_STREAM_LIST and STATE_SAVE_BROWSER. Both open a FileHandle for currentPath plus the selected label and descend when handle.exists() is true. Every listed entry exists, so a selected file gets appended to currentPath and loadDirectory runs on it. It probably fails to list and lands in the fallback that resets currentPath to "/" and saves that to record 25. In the stream list, the branch that should handle a selected file is probably never reached. Checking isDirectory() instead fixes both. I need to confirm FileHandle exposes isDirectory with the semantics I expect, and add it if not. I'm keeping the existing close-in-try around the handle, under its new name.

Edge cases: a directory label from list() usually ends with a slash, which is why currentPath += label works. That stays as it is. If createHandler throws for a bad path, the browser code has no catch around it, so that behavior is unchanged. I'm only altering the condition. The loadDirectory fallback to "/" stays, since a stale saved path still needs it.

For tests, I want a check that selecting a file in the save browser leaves currentPath unchanged while selecting a folder appends it and reloads the listing. The stream list needs the same check, with a file selection reaching its file-handling branch. I also want checks that Screen.screenWidth and screenHeight equal the canvas size after startup, and that computeGrid's wideScreen decision matches the old thresholds. exitApp(true) must still flush menus and clear record 7 before quitting. Beyond that, a clean build is the main guard against a missed rename.